After the multiplayer country selection stage is disposed, going back to that screen reuses the dead stage instead of building a fresh one, because the helper still reports it as built. Disposing should fully reset the helper, so the next visit gets a working stage.

Right now disposeStage in MultiplayerCountrySelectionStageHelper calls dispose on countrySelectionStage but leaves the static field pointing at it and leaves built set to true. Since getCountrySelectionStage relies on that reference and probably on the flag to decide whether to build, the next call hands back a disposed stage. I could try rebuilding inside the getter whenever the stage looks disposed, but a libGDX-style Stage probably offers no reliable check for that. Resetting state right where disposal happens is simpler. So I null the field and set built to false inside the existing null check, and update the javadoc of disposeStage and isBuilt to match.

The same flaw is in sibling helpers, so SinglePlayerCountrySelectionStageHelper (which also drops powerUpOne and powerUpTwo), ModeSelectStageHelper and CreditsStageHelper get the same treatment. Calling disposeStage twice is harmless because of the null guard. A test should check that isBuilt is false after disposal, and that the next getCountrySelectionStage returns a new, different instance.